Several fragments bind their view models with raw integer IDs such as 170, 142 and 393. These numbers stop matching the layouts as soon as binding variables are added or renamed, and the view model then silently fails to bind. Every binding should name its variable instead.

Right now ContestHomeFragment.bindData stores the view model in currentData and then calls getBinding().setVariable(170, contestSectionViewModel). The 170 is an index the data-binding compiler assigned to a layout variable, probably "obj". Those indices are regenerated and can shift whenever any binding variable anywhere in the module changes. When they shift, setVariable hands the value to the wrong variable or to none, and nothing fails loudly. The right fix is to reference the generated BR constant, so I import com.app.dream11.BR and pass BR.obj. Keeping the literal with a comment, as some fragments do, doesn't fix the drift.

The same literal 170 appears in the joined-contest, section-details and contest-details fragments. The login, OTP, mobile-number, stats and leaderboard screens use other literals, so all of them switch to their named variables together. I still need to check that each layout actually declares the name I pick.

One case needs a look. JoinedContestPostRoundLockFragment imports R from com.app.dream11Pro, so I have to confirm that com.app.dream11.BR resolves in that module. The comment there also still cites 170 and could go.

A test should inflate each layout, call bindData, and assert that the binding's getter returns the same view model.